The coupon screen no longer builds against the current session helper and item-check callback interface, both of which have been renamed project-wide. It needs updating so it compiles again and still sends the logged-in user's id when deleting a coupon.

In initLoadingView the coupon screen builds the delete request. It puts couponsDetailId and loginUserId into the params, reading the id through UserSession.getUserId(appContext), and tags the request with type 80 to match the case in onPostExecute. The anonymous callback above it overrides onItemChecked(String, boolean) and getCheckedKey(), which do nothing and return an empty string. The session accessor is now getLoginUserId and the interface's methods are now a and b, whose short names are unclear to me. So the old call and both @Override methods no longer compile.

Keeping a forwarding getUserId would hide the breakage but leave two names for one value. The other activities are moving to getLoginUserId directly, so I follow them. I rename the overrides to a and b and keep their empty and "" bodies unchanged. getLoginUserId probably returns the same id as before, which I should confirm. Any remaining callers of getUserId or the old interface methods also need a look. A test should check that the delete request still carries loginUserId equal to the session user's id and still uses type 80.